Saving a picked school in SearchSchoolActivity still goes through the unclear netHelper.b call. It also reaches the broadcast through getFrameworkManager, while other screens are moving to the activity-stack accessor. The save and the 7009 refresh of the personal info page should keep working under the consistent names.

Today, when a school is picked, SearchSchoolActivity shows the "正在保存" dialog and calls netHelper.b(selectedSchool, this). On success it dismisses the dialog and builds a Message with what = 7009. It broadcasts that message through AppCore.getInstance().getFrameworkManager() to refresh the personal info page, then finishes. The name b says nothing about what it does. EditUserSchoolActivity makes the same call and uses the same getFrameworkManager broadcast, but also closes SearchSchoolActivity before it finishes. So these names are probably being renamed to saveSchool and getActivityStack across the project.

The fix is to switch this file's two call sites to netHelper.saveSchool and getActivityStack().broadcastMessage. Behaviour stays the same: same arguments, same 7009 code, same dialog handling. I still need to check that broadcastMessage exists on the activity stack with the same signature. I also need to find any remaining callers of b or getFrameworkManager so nothing fails to compile. A test should confirm that picking a school triggers the save, and that success still broadcasts 7009 and closes the screen.